Media playback through our caching data source factory misbehaves. The factory returns the same CacheDataSource every time, but a player opens several data sources at once, so they step on each other. The disk cache has no size limit either, so it grows without bound in external storage. Each request should get its own source. The cache should be capped, and a cache read error should fall back to the network rather than fail playback.

Today createDataSource builds a CacheDataSource only when the cacheDataSource field is null and hands that one instance back on every later call. A CacheDataSource holds open/read state for a single stream. So when the player asks for several sources at once, for example audio and video or a manifest and segments, they all share one stateful object. That is almost certainly the cause of the broken playback. The fix is to drop the null check and build a fresh CacheDataSource, with a fresh upstream source and CacheDataSink, on every call. I keep the synchronized block and still assign the field so anything reading it keeps working, though it now only reflects the latest instance. I also pass FLAG_IGNORE_CACHE_ON_ERROR with a null event listener, so a cache read failure bypasses the cache instead of surfacing as a player error. The class comment also needs to say a new source is made per call.

Separately, the shared static SimpleCache is created with a LeastRecentlyUsedCacheEvictor that has no byte bound. I give it a 200 MiB maximum as a constant. SimpleCache is a process-wide singleton per folder, so keeping it static and lazily created still matters. Tests should check that two calls return distinct instances and that they share the same cache.